LoginFragment overrides and calls Fragment methods under unclear one-letter names: a(...), w(), f(), v(), m() and j(). These do not match the lifecycle callbacks and accessors that the support-library Fragment declares. As a result the login screen's callbacks may never be hooked in, and the class may not build against the standard library. The fragment should use the real lifecycle and accessor names and behave exactly as intended today. Sibling fragments need the same fix.

Today LoginFragment marks a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), w(), f() and v() with @Override. From their bodies and how they pair up, these stand for onCreate, onCreateView, onAttach, onDestroy, onStop and onPause. It also calls m() where it needs the hosting activity and j() where it reads the arguments bundle. I rename each one to the standard name: m() becomes getActivity() and j() becomes getArguments(). Then @Override is checked by the compiler against the library's real signatures. I prefer this over adding adapter methods under the odd names, because adapters would keep two vocabularies alive and hide mismatches. The logic stays the same. The static instance is still set in onAttach and cleared in onDestroy. fromMode is still read from EXTRA_FROM in onCreateView. The activity is still finished in onStop when isFinishMode(fromMode). Empty input still posts login_input_err through the handler.

Edge cases carry over unchanged. getActivity() is null if the input check runs after detach. getArguments() is null if the fragment is created without arguments, so callers probably need to keep supplying EXTRA_FROM. AdScrollFragment, GameFragment and RegisterFragment get the same treatment: getChildFragmentManager with findFragmentById and beginTransaction().add().commit(), startActivity, setTargetFragment and show. Other callers still need a look. A test should check three things. instance is non-null after attach and null after destroy. The activity finishes on stop only in finish mode. Empty credentials post a message carrying the login_input_err text.